The followup screen tests each repeat two local workarounds: moving the database and caches into a private directory, and waiting longer than the shared login helper does. Other tests lack both. I want these tests to rely on the common login and wait setup so every test gets the same behaviour.

Today every followup test, including AddFollowupTest, calls FollowupData.ownFiles() before starting the server. That call points Const.DB_PATH, the DB file paths, ImageCache.cachePath and AudioCache.cachePath into a fresh temp directory, because without external storage Const falls back to a shared /data/data path that other checkouts' runs on the same machine also use. The tests also call FollowupData.waitFor, which copies ServerLogin.waitFor but polls up to 1500 times at 20 ms, idling the main looper each time, instead of using the shorter 10 s limit. These are fixes for the whole machine kept in one test helper.

I am moving that job to ServerLogin. It probably has to set up the private directory itself during startServer or login, and its waitFor needs the longer budget. Then AddFollowupTest's login() drops the ownFiles call, and its toast and store.files checks switch to ServerLogin.waitFor. The same edit applies to the list, detail, SMS and customer-select tests, and FollowupData keeps only its data helpers. Paths must be redirected before the database is opened. A test should check that the DB and cache paths land outside /data/data, and that a slow condition still passes after 10 s.